The temperature reader class is hard to follow because its local names say nothing about what they hold, or say the wrong thing. There is a "delay time" that is really a timeout, a "burst length" that actually picks the formula, and page numbers stored under names like `f_mLen` and `m_mLen`. There is a write command named as if it were a length, and an index called `lb` that points at the "La" record. The method bodies should read clearly, so the page layout, formula choice and calibration math can be checked and maintained. Every reading, error code and tag command must stay exactly as it is now.

In `readTemperature`, the code sets a 250 ms timeout through a value named `m_delayTime` and reads page 3. It then checks byte 2 of that page against 29 or 0 and stores the result as `jxBase`. That flag chooses the coefficient page (54 or 32), kept in `f_mLen`, and the voltage page (52 or 36), kept in `m_mLen`. On the 32/36 layout a fixed command array called `c_mLen` is sent and its response is ignored. On the other layout page 14 is read, and a first byte of 1 sets `m_burstLen` to 2, which later selects the linear formula over the logarithmic one. None of these names describe their role. Two of them look like lengths when they are page numbers, and one is a byte array. That is the whole problem: the logic is sound enough to keep, but a reader has to rebuild it from the comments.

I'm renaming rather than restructuring. I'll use `timeoutMs`, `formula`, `coefPage`, `voltagePage` and `writeCmd`, and a descriptive name for the layout flag. I could also turn `formula` into a boolean or an enum, because only the values 1 and 2 occur. But `TempDecoder.parseValues` already takes `formula == 2` as a boolean, and keeping the integer means every comparison stays as it is today. It is the lower-risk step, and a type change can come later. The branch `if (voltagePage == 52)` still tests the page number, not the flag. I'll leave it that way so the byte offsets (4 and 5 against 0 and 1) stay tied to the same condition.

In `conversionData`, `lbRecordIdx` is set when a record's type matches "La", so it becomes `laRecordIdx`, and its payload variable becomes `laPayload` to match. `result` is already a Double, so `result.toDouble()` is just noise and can return `result` directly. The `coefficient.get(n)` calls become indexing so they match the rest of the file. Both forms call the same accessor, so this does not change behaviour.

The function that refreshes the tag has the same issue. `A2_59_LEN` is a command sent over NfcA, so I'll name it `refreshCmd`. `records_REFRESH` becomes `refreshedRecords`, `voltage_Data` becomes `voltage`, and `lnB_Low`, `lnC_Upper` and `lnTemp_Real` become `lnLow`, `lnHigh` and `lnVolt`. The denominator, slope and intercept expressions keep their operand order exactly, so the floating-point results come out the same. The facade that forwards `decryptTemperature`, `requestSign` and `conversionData` stores each result in a temporary only to return it, so those become direct returns.

Edge cases to watch: no sentinel value may move. That covers -999.9 for a missing message or record, -1003 when the refreshed record list is too short, and -1005 when the raw calibration points are equal. The `lbByte >= 16` comparison stays on the signed byte, and I'm not touching it here. Every rename must cover each use in the same scope. That matters most for `formula`, which appears in the page-14 branch, the `parseValues` call and the final branch.

Tests should pin behaviour before and after the renames. The linear path should turn coefficients 2000, 4000, 10000 and 20000 with a raw value of 15000 into 30.0. A page-3 byte 2 of 29 or 0 should read voltage from page 52 and coefficients from page 54, and any other value should use pages 36 and 32. `conversionData` should return -999.9 for a null cached message and for a message without "Lc" or "La" records. The equal-calibration case should return -1005.0. With a mocked NfcA, the exact command bytes sent should also be asserted.